PointerIconHelper still imports kotlin.jvm.internal.Intrinsics only to compare the view's current pointer icon with the desired one. Plain Java classes should not depend on Kotlin's internal runtime helpers. The null-tolerant comparison and the skip-if-unchanged behaviour must stay exactly as they are.

Right now the helper resolves a system PointerIcon, falling back to type 1000 in the branch shown. It compares that icon with view.getPointerIcon() through Intrinsics.areEqual and returns early when they match, so setPointerIcon runs only when the icon actually differs. That is the class's only use of Intrinsics. The same dependency is being removed from many equals methods elsewhere.

I'll call the project's existing pl6.d for the comparison and drop the import. The name is unclear, so I still need to check that pl6.d takes two Objects, treats two nulls as equal, and otherwise defers to equals, just as areEqual does. An inline reference check would change behaviour when distinct but equal icons come back. A test should pin that an equal icon skips setPointerIcon and a different icon triggers it, including when getPointerIcon returns null.